The take-seat dialog finds its message text through an ad SDK's generated resource class, com.applovin.mediation.R, and not through the app's own R. Other dialogs and the toast code do the same. This ties the app's own layouts to a third-party library's resource IDs. The dialog should use the app's own R.id.text.

Right now TakeSeatDialogFragment inflates R.layout.dialog_yes_no, which is the app's own layout. It then calls findViewById(com.applovin.mediation.R.id.text) twice: once to set a ScrollingMovementMethod, and once more before setting R.string.TakeSeatText. It probably works only because resource merging gives the library's R.id.text the same value as the app's. That is fragile, and it makes an app layout depend on an ad SDK being on the classpath.

The fix is to look up R.id.text once and reuse the same TextView for both the movement method and the text. The same pattern appears in SitOutDialogFragment, OkDialogFragment, ConfirmDialog, TermsDialog, RatingRulesDialog, the toast in MainScreenController, and GameStateTest, so I'll fix all of them together. I'll also clean up repeated lookups where a local variable already holds the view. Behavior should not change. The existing test that reads an OkDialogFragment's text through com.applovin.mediation.R.id.text should still pass once switched to R.id.text, and it pins the new lookup down.